Restart lambdas like ComposeLayoutInvoker adjust their stored changed flags through v0.q_2.E. That name tells a reader nothing and must be looked up each time. The flag adjustment should read as ComposerKt.updateChangedFlags, the same as in the other composable callbacks, so readers can follow the restart path. Behaviour must stay the same.

ComposeLayoutInvoker.invoke casts its first argument to the composer and unboxes the Integer argument. It then runs this.flags with bit 0 set, and this.index as stored, through v0.q_2.E. Both results go to y7.a_2.e along with the captured fields. The class comment names q_2.E as well. Other callbacks (ContentUpdater, MenuLambda, DialogLambda, HeadlineRestartLambda and others) now call ComposerKt.updateChangedFlags. Leaving this file on q_2.E would keep two names for one helper. So I import runtime.ComposerKt and switch both calls. The fields are left alone. The value ORed into flags does not change, and index still gets no OR. I also update the header comment so it names the new helper.

Index is not a changed-flags value, but it already goes through the same transform. I keep that as it is rather than change behaviour in a rename. Later I should check whether that is intended. A test should confirm that y7.a_2.e gets the same two converted ints before and after the change, and that a repeat call gives identical values.